Effect callbacks handed to bindEffectPair and bindEffect are typed through a project-specific SuspendAction6 interface. Screens like the chat participants screen should pass plain Kotlin one-argument function values instead. That removes the extra callback type from the call sites and lets ordinary lambdas and function references be used directly.

Right now ChatFragment builds two remembered callbacks, yt and a FunctionReference kept in o2, and casts both to SuspendAction6 before handing them to CommonUtilsKt.bindEffectPair along with value3 and the composer. Other call sites repeat the same pattern: the preferences, password, add-contact, classroom and contacts-list screens, and bindEffect on the profile screen. The callback classes themselves implement SuspendAction6. DispatchFunction7, for example, extends FunctionReference and implements it. Because of this, every handler has to go through that custom interface.

I'm moving the callback type to kotlin.jvm.functions.Function1. In this file that means importing it and changing both casts. The remembering logic stays as it is. bindEffectPair and bindEffect must take Function1 parameters, and every class whose instances are passed in must implement Function1, or the casts will fail at runtime. The remaining SuspendAction6 users still need checking. A test should confirm that both handlers still fire on state changes.